The HTTP client's connect, read and write timeouts are wrong in practice. The configured timeout values are meant as milliseconds, but the client reads them as seconds, so requests wait far longer than intended before failing. The timeouts should take effect at the intended durations.

Right now OKHttpClientManager builds its OkHttp client by passing CONNECT_TIME_OUT, READ_TIME_OUT and WRITE_TIME_OUT to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. The values are meant as milliseconds, so each one is stretched a thousandfold. A stalled connection hangs the caller for an absurd length of time instead of failing quickly. The SSL socket factory and hostnameVerifier setup around these calls has nothing to do with the problem.

I could divide the constants by 1000 or redefine them in seconds. But if they really are millisecond values, changing the unit at the three call sites is the least invasive fix and keeps the numbers readable. I still need to confirm where these constants are defined and that nothing else reads them assuming seconds. If any value is small, millisecond granularity matters, so the unit has to be exact. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the constants exactly, not the constants times 1000.